The edit-mode constant for the address screens has a garbled name, REQUEST_EDITtEdit, in both the address list and the add/edit form. It should read as a plain edit request that matches REQUEST_ADD, so the code is easier to read and search. Behaviour must not change.

AddressActivity and AddAddressActivity each declare their own private constant, REQUEST_EDITtEdit, with the value 1000. The list screen puts it into the "type" extra when it opens the edit form. The form compares addrType against it in two places: once to decide whether to load the address from the server, and once to choose between editAddr and add on save. The name looks like a typo, and it sits beside REQUEST_ADD, so I want to rename it REQUEST_EDIT in both classes and in the doc comment that mentions it. I could instead share one constant between the two classes. But each class keeps its own private copy today, and a plain rename keeps the change small.

The value stays 1000 in both classes, so the extra and the comparisons keep matching. A missing type still falls into the add branch. I still need to search the project for any other use of the old name before renaming. The build is the real check. A test could pin that an edit launch with an addressId still fills the form and calls editAddr.